The running-apps list crashes when one of its apps is uninstalled after the list is built. Looking up that app's icon fails on the missing package and throws. That row should show no icon instead, the same way a row with no package name does, so the list still draws.

In RunningAppListAdapter's bind code, a null packageName already skips the lookup. In that case applicationInfo is null, drawable stays null, and Glide gets a null model. A non-null name goes straight to context.packageManager.getApplicationInfo(packageName, 0). If the app was uninstalled after the list was made, that call throws PackageManager.NameNotFoundException, nothing catches it, and binding fails.

I could check whether the package is installed before the lookup. That costs a second lookup and still leaves a window for the app to vanish between the two calls. Instead I'll wrap the existing expression in a try and map NameNotFoundException to null, so the row goes down the same null-icon path as a missing packageName. I'll catch only that exception so other failures still show up, and import PackageManager. getApplicationIcon(ApplicationInfo) runs on an info object we already have, so it probably doesn't need the same guard. A test should bind a row whose package is not installed and check that nothing throws and no icon is loaded.